The editor kit's setup code creates its font-size, block-indent and list-indent iterators by passing bare 0 and 1 to say whether each one increases or decreases. A reader has to look up the iterator class, or trust a nearby comment, to learn which number means which, and a swapped value would silently make an "increase" action shrink things. The direction of each iterator should be obvious where it is built, using the iterator's own named direction values, while keeping exactly the current behaviour of every increase and decrease action.

In the editor kit's initialisation, six FloatStyleIterator instances are built: fontSizeIncIterator, fontSizeDecIterator, blockIndentIncIterator, blockIndentDecIterator, listIndentIncIterator and listIndentDecIterator. Each gets a literal 0 for increasing or 1 for decreasing. The only thing tying those numbers to a meaning is the comment above them. The indent iterators are then set to a 30pt absolute step, with 0pt and 0% as default and minimum values. Nothing here is wrong at runtime, but the magic numbers make a mix-up easy and hard to spot in review.

FloatStyleIterator should already expose INCREASE and DECREASE. No other file is changing, so the constructor calls only compile if those constants exist, but I will still check their values before relying on them. I am passing them instead of adding local constants or an enum in this class. The direction belongs to the iterator, and an enum would mean changing the iterator's constructor and its other callers, which is more than this cleanup needs. Each call site just swaps 0 for INCREASE and 1 for DECREASE. I leave the configuration of deltas, defaults and minimums alone. The comment stating that 0 means increasing and 1 decreasing stays. It is still accurate if the constants hold those values, and it still explains the mapping.

The main risk is that INCREASE or DECREASE do not map to 0 and 1 the way the comment says. If so, every increase and decrease action would reverse. A test should therefore check behaviour, not just that the code compiles. Applying the block-indent increase iterator to a 45pt margin should give 75pt, and the decrease iterator should give 15pt, matching the comment. Decrease should stop at the 0pt floor. The font-size iterators should still grow and shrink in the expected direction with their default steps.